The server settings screen can fail while it builds the list of map places. A place whose type is 31 passes the type check but falls outside the city icon table, so building the list throws instead of showing that entry. Places of any type should be listed, with an icon only when one exists for that type.

When I build trackList, each place's type from serverStore.mapHost.types is checked against a hard-coded range of 0 to 31 before indexing serverStore.cityIcons. The icon table probably holds fewer than 32 entries, which would make the upper bound one too high. A place of type 31 then passes the check, and indexing cityIcons throws an out-of-bounds exception. The same check appears in both branches: the one used when the position is unknown and names are listed alone, and the distance branch that appends the name with the rounded kilometres.

I'll bound the index by cityIcons.length in both places instead of picking a new literal. That keeps the check correct if the table ever grows or shrinks. The existing fallbacks stay: negative types, types past the end, and null icons still get the entry with no image. I'll correct the comment to say types 0 to 30. A test should check that a place of type 31, and one of a larger type, appears in the list without an icon and without an exception in both branches. It should also check that a valid type still shows its icon.